In the editor-action handler for the search fields, the result of each branch is kept in a local variable named `z`. The name says nothing about what the value means, which makes the switch harder to read and review. Rename it so the code clearly shows it holds whether the editor action was handled. Behaviour must stay exactly the same.

`onEditorAction` switches on `this.action`. It starts a boolean `z` at false. Case 0 sets it to `iconView.performClick()` when the binding and view exist, and case 1 does the same with `searchButton`. The default branch returns `searchEditText.getBinding().searchButton.performClick()` for `IME_ACTION_SEARCH` and falls back to `z` otherwise. The value is whether the listener consumed the action, so returning false lets the editor's default handling run, as the existing comment explains. The only problem is the opaque name. I'll rename it to `handled`, which matches the listener contract and the comment.

This is a pure rename, and there is one declaration plus its uses in all three branches, so every occurrence has to change together. The default branch still returns the untouched initial false for non-search actions, and I'll leave that as it is. Nothing outside this method refers to the local. No new test is needed; any existing tests covering each case, including null bindings and non-search action IDs, should still pass unchanged.